In the text notifications controller, the Rx subscriptions for loading and updating SMS preferences are held in a local variable named just `d`. A one-letter name says nothing about what it holds and makes the code harder to scan. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Both `loadPreferences` and `updatePreferencesRemote` build a chain on `userApiService`, one with `getNotificationPreferences("sms")` and one with `updatePreferences("sms", data)`. Each uses `doOnSubscribe` to post view changes to the ui scheduler, subscribes, stores the result in `d`, and returns `compositeDisposable.add(d)`. That return is what the functions' Boolean results come from. The name `d` only tells you something once you read to the end of a long chain. I'll rename it to `disposable` in both places, which matches what the value is and what it is added to. Inlining the `add` call around the whole chain would also work, but it would push the return to the top of a deeply nested expression and be harder to read.

This is a pure rename. The scheduling, error handling, the return value and the disposal through `compositeDisposable` all stay the same. The same kind of cleanup is happening elsewhere: `str` becomes `targetEmailString` and `p0` becomes `text`. Existing tests of these controllers should pass unchanged, so no new test is needed. At most, a test could confirm the subscriptions are still added to and disposed with the composite.